Audio-to-text conversion treats the FFmpeg step as successful even when it fails, so a missing or broken PCM file is handed on for recognition. When FFmpeg reports failure, the app should take its existing failure path instead of continuing.

Right now, `executeSync` runs the conversion to a `.pcm` path under `FileUtils.getSavePath`, and `onEnd(int result, String msg)` ignores `result`. Afterwards the emitter always gets `m_cur_filename`. Only a thrown exception leads to `onNext("")`. So if FFmpeg returns a non-zero code without throwing, downstream code gets a path that probably points to nothing or to a truncated file.

Because `executeSync` blocks, `onEnd` should fire before it returns. I can capture `result` in a one-element `int[]`, since an anonymous class can't assign a local, and emit the path only when it is 0, else "". That reuses the empty-string failure signal the catch block already sends, so the subscriber's handling stays as it is. I'm using the same pattern in the other FFmpeg screens so they stay consistent. One edge case still needs checking: if `onEnd` never fires, the array keeps its default 0 and we'd still report success. A test should check that a non-zero `onEnd` result emits "", and that 0 emits the path.